The per-tab tracking flag in IdolMainFragment is named `isFirstTime`, yet it is set to true once a tab has been loaded. That inverts its meaning and confuses readers. Rename it so the name says "this tab has already been requested" and the first-load logic reads correctly.

The fragment holds a three-element boolean array, one slot per tab (timeline, music, fans). When a tab is selected, the code sets the adapter and checks the slot for that position. If the slot is false, it sets it to true and calls load(position, null), so each tab fetches its data only the first time it is shown. The logic is right, but the array is called isFirstTime. A true value therefore means "not the first time anymore," and the check "not first time, so load" reads backwards. I am renaming it to isRequested, which matches what true actually records: a request for that tab has been issued.

This is a pure rename, and the check-then-set behaviour stays the same. I still need to look for any other uses of the old name in the file, for example a reset on refresh or in another load path, and rename them too so nothing still refers to the old field. A test, if any, would pin down that each tab triggers load once on first selection and not again when re-selected.